Adding a wallpaper file to the saved local wallpaper list sometimes does not persist. After an app restart the newly added file is missing from the list. Added wallpapers should reliably be saved to preferences so that the user's selection survives restarts.

In WallpaperPrefs, currentWallpaperLocal is probably the set returned by SharedPreferences.getStringSet. When it is null, the code builds a fresh HashSet and adds "wall1" (in one place only if WallpaperSettings has no current wallpaper). When it is not null, the code adds the file straight into the returned set and then presumably writes it back. Android says that set must not be modified. The stored instance then already equals what is being written, so the editor may see no change and skip the write. The same pattern appears in a second method, which also handles paths starting with "file:".

The fix is to copy the set into a new HashSet in the else branch in both methods before changing it. The null branches already create their own set, so they stay as they are. Copying is simpler and cleaner than forcing a write by removing the key first. Other code that calls getStringSet and then mutates the result should get a look for the same problem. A test should add a file to an existing non-null set, reload preferences from disk, and check that the file is present. It should also check that the set first returned is left unchanged.